Several item and entity classes in the mod read the entity's position, and sometimes its world, into local variables that nothing uses afterwards. Some also import classes only for those locals. These dead reads clutter the code and cause unused-variable and unused-import warnings. The cleanup should leave behavior unchanged and make each method show only what it really does.

In BonessItem, the release handler casts to ServerPlayerEntity and then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The projectile's func_70071_h_ tick does the same with d0, d1 and d2, and also stores field_70170_p in a local world. None of these values is read later. The tick goes straight on to func_212360_k and the field_70254_i check. These are plain getter calls, so I can delete them without changing behavior. Once they are gone the SoundEvent import also looks unused, but I still need to check the file for other uses before dropping it. I keep the World import because the class probably still uses World elsewhere.

The same dead position reads show up in the sword hit hooks, the armor tick hooks, and the food-eaten overrides. I remove those too. I also drop the World imports that only served them, and fix a CaveShroom comment that mentions a position no longer read. A test should confirm that everything compiles and that the procedures still receive only "entity" and keep running as before.